When the shared-memory client transport is configured with an app.config, and optionally an appBase, it always starts the .NET side with the default initialisation call. That ignores a request for the STA apartment threading model, so COM objects that need STA get the wrong apartment. The requested threading model should be honoured in these cases too.

Today SharedMemClientTransport checks appConfig and appBase and calls either dotNetInitAppBase(appConfig, appBase) or dotNetInit(appConfig). Neither call depends on mtaBoolean, so STA is silently dropped whenever an app config is in use. I'll branch on mtaBoolean in both paths. When it is non-zero I keep the existing two-argument or one-argument call, so MTA behaviour stays exactly as it is. When it is zero I call overloads that take an extra threading-model argument, passing 0. I prefer this to always passing the flag because the MTA path then doesn't change at all. The native side needs those overloads, which probably still needs a look elsewhere.

For tests, the existing SharedMemInitTest harness checks the recorded init call string against the configuration keys. I'll add two cases. The first sets appConfig and apartmentThreadingModel=STA and expects "dotNetInit(app.config, 0)". The second also sets appBase and expects "dotNetInitAppBase(app.config, base, 0)". Together they confirm the flag reaches both branches.